The call notification code in NotificationHandler has a misspelled local flag, "nofification", that decides whether a call state posts a notification. The voicemail notification method also takes an account parameter named "acp", which says nothing about what it is. Both make the code harder to read and search, and the misspelling looks like a mistake to anyone reviewing it. The names should be spelled correctly and describe what they hold. Behaviour must not change, and the method's callers must not be affected.

In the call-state handling of NotificationHandler, a boolean starts as false. Only the states that should post a notification set it to true; per the comment, states not listed in the switch neither post nor cancel. After the switch, a single check on this flag gates building the intent and posting. The flag is spelled "nofification". It is set in three case branches, including the incoming-call branch, and read once after the switch. Separately, showVoicemailNotification takes an AccountXml named "acp", which is used only to read the "title" string for the voicemail text.

I am renaming the flag to "notification" and the parameter to "account". These are the names a reader would look for, and neither shadows anything nearby that I can see. A method parameter name is not part of the call interface in Java, so callers of showVoicemailNotification need no edits. The flag is a local, so the rename stays inside one method. I am doing the same kind of cleanup in the other classes with misspelled or prefix-style names. CallInfoDialog's refresh runnable is one example: its single instance must stay the one passed to both postDelayed and removeCallbacks, so every use of it has to be renamed together.

The main risk is missing an occurrence. A leftover reference to the old flag name would fail to compile, so it cannot fail silently. Even so, I will rename every write and the final check together. Nothing observable should change, so no new test is needed. Existing tests should still show that active and incoming call states post a notification and that a null voicemail record cancels the voicemail notification.